The view-binding classes for our activities, such as the feedback screen, look up views and attach click handlers through the app's own ViewFinder and ViewClickListener helpers. Everything else about binding already comes from Butter Knife: the classes implement butterknife.Unbinder. So each binding depends on two separate sets of plumbing. I want the feedback screen's binding, and the other activity bindings, to rely only on Butter Knife's own support for required-view lookup, casting and click handling. Fields, click targets and the onViewClicked routing must behave as they do now.

Right now FeedbackActivity_ViewBinding implements Butter Knife's Unbinder. But it fills tvTitle, etContent, recyclerView, etCall and tvWordCount through ViewFinder.findRequiredViewAsType, passing the source, an id, a description string such as "field 'tvTitle'", and the expected class. It finds iv_back and tv_commit with ViewFinder.findRequiredView and stores them in ivBackView and tvCommitView. Both get an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(p0). The class comment says every view is required.

Butter Knife already provides the same operations in butterknife.internal. Utils.findRequiredViewAsType, findRequiredView and castView take the same arguments. DebouncingOnClickListener exposes the same abstract doClick(View). That means I only need to swap the two imports and the call sites. The argument lists, id constants, description strings, the single onViewClicked method that branches on id, and the stored view references all stay the same. I considered keeping the in-app helpers and routing everything through them. But that keeps a second copy of logic that this class already half depends on, so converging on Butter Knife is simpler.

There is a behaviour detail to confirm rather than assume. Butter Knife's DebouncingOnClickListener probably drops a click that arrives too soon after another. The old ViewClickListener may or may not have done that. If it didn't, back and commit become slightly less eager to double-fire, which seems harmless, but I should check. The failure messages for a missing or mistyped view will now come from Butter Knife's Utils. The wording should still name the field or method through the description strings, but I should look at what it actually says.

The same substitution applies to the other binding classes: NewDynamicActivity, TopicListActivity, DynamicDetailActivity and probably more. Once nothing references ViewFinder or ViewClickListener, those classes can probably go, but I need to search for other users first. A test should inflate the feedback layout, bind, and check that each field is non-null and of the right type. It should also check that clicking iv_back and tv_commit reaches onViewClicked with the clicked view, and that unbind clears the listeners.